When a download starts inside one of the app's sections, the link is handed to another app with a view intent. If the device has no app that can open that link, such as a PDF with no viewer installed, the section should not crash or close. It should stay open in its current state so the user can keep browsing. The behaviour should hold for every section.

Each section's WebView has a DownloadListener that builds an ACTION_VIEW intent carrying the download URL and starts it. The existing test only covers the case where an activity is found. In Robolectric, checkActivities(true) makes startActivity throw ActivityNotFoundException when nothing resolves. The listener probably lets that exception escape, or the section finishes itself around the start call. I need to look at the listener code that the sections share. The fix I'm leaning toward is to catch ActivityNotFoundException around startActivity and leave the activity alone. A resolveActivity check before starting is the other option, but on newer Android versions package visibility rules can make it report no handler when one exists. Catching the failure is the more dependable route.

The test runs over Sections.all() so that every section is covered. For each one, it first confirms that the normal path still produces the view intent with the parsed URI. It then turns on activity checking and fires the same download again. It asserts that no started activity was recorded and that isFinishing() is false, then turns checking back off so the next section in the loop starts clean. Along with this, the sections test gains a check that a saved instance state holds the view hierarchy state. That covers the window-state side of recreation, which probably needs its own look in the section base code.